The model classes still declare their JSON field names through the in-house `o.JsonKey` annotation. JSON mapping should instead rely on Gson's standard annotations. That way parsing of exchange-rate rows and the other models follows one common convention that Gson itself understands.

Right now CurrencyExchangeModel maps the keys "ccy", "buyRate", "saleRate", "percentChanged", "icon" and "createdDate" to public String fields through `@JsonKey` from package `o`. The defaults are "" for every field except percentChanged, which is "1". I want Gson's `@SerializedName` with the same key strings, so the wire names and the defaults stay exactly as they are. Because CurrencyRateListModel extends this class, its inherited fields go through the same mapping, and it needs the same switch for "currencyRates".

The swap is mechanical across the codebase. Where other classes pair `JsonKey` with the marker annotation `JsonExposed`, `Exposed` or `JsonMarker`, I replace that with Gson's `@Expose`. For `JsonExposed(write = true, read = false)` that means `@Expose(serialize = true, deserialize = false)`. Any Gson instance that honours `@Expose` probably needs a look. A test should parse a sample row, check each field, and confirm that percentChanged keeps "1" when its key is absent.